The code that collects a game record's random-task results builds its flow the hard way. It casts a repository lambda to a collector block and suppresses the unchecked-cast warning, so the flow ends up untyped. It should take the record flow straight from the game repository, still produce it on IO, and keep the behaviour the same.

Right now GameRecordCollector builds a RandomTaskResultFlow from the view model's gameRepository, the recordId and a null. It casts that object to a suspend FlowCollector<Any?> block under @Suppress("UNCHECKED_CAST") and wraps it in flow(). The result is a Flow<*>, moved to IO with flowOn and collected by VoiceChatRandomTaskCollector. The cast is the weak spot: the compiler cannot check what the flow emits, and a mismatch would only show up at runtime inside the collector. The sibling fail-task collector is being moved the same way, onto failRandomTask with Dispatchers.IO. The view model now exposes gameRepository as internal and types its result event as RandomTaskResultResponse, which suggests the repository offers a typed flow.

I'll call gameRepository.getRandomTaskResult(recordId) and keep flowOn(Dispatchers.IO) with the same collector. I still need to confirm that getRandomTaskResult exists and returns a Flow whose element type VoiceChatRandomTaskCollector accepts, and that the null argument needs no replacement. A test should check that records reach the collector, that collect suspends until the flow completes, and that production runs on IO.